The static helper class that adapters and activities use for album art, playlists and theming has unreadable one- and two-letter names (gk, I0, s0, N0 and so on). Every call site has to be looked up to understand. It should read clearly at the call sites without changing behaviour.

In this playlist song adapter, the album art for each row comes from gk.I0(song.albumId). Glide then loads that Uri as a drawable. Nothing about the name says what it returns. Other call sites confuse things further, because a similar-looking gk.s0 is used elsewhere for album art too. I'm renaming the helper class to AppHelpers and giving its methods descriptive names. In this file I0 becomes getAlbumArtUri. It stays a separate method from findAlbumArtUri (formerly s0), since I don't want to merge two methods whose behaviour may differ. Renaming them one-to-one keeps behaviour identical.

The package stays as it is, so here only the import and the single call change. Each call site across the adapters and activities has to follow: the other song adapters, the album activity and the playlist adapter. Any caller I miss will fail to compile, so the build itself is the main check. A simple test could still confirm that getAlbumArtUri returns the same Uri for an album id that I0 did. It should also cover what comes back for an id with no art, since two call sites check for a null Uri.